Requests to the account server authenticate with the caller ID plus the user's display name instead of their password, so they can be rejected. The settings pause handler also runs codec, SIP and XMPP actions based on the DTMF flag rather than whether the account is set up.

Right now the settings pause handler saves and applies the values, then reads host.isDtmfEnabled() and uses it to decide whether to touch the SIP manager and the codec, SIP and XMPP actions. The comment repeats the DTMF wording. Whether DTMF is on has nothing to do with whether an account exists, so I gate on host.isActive() instead and fix the comment. Main's startup branch has the same mistake and gets the same fix, so the two stay consistent.

Further down, the request that sends "l" and "p" fills "p" with settings.getDisplayName(). That field is the password, so it should come from getPassword(). The same mix-up appears in the feedback thread, ProfileManager, AvatarManager, the Basic Authorization header and HttpRequestTask's credentials. All of these change together so that no request is left sending the display name. Other callers of getDisplayName() still need a look. A test should assert that "p" carries the stored password, and that the codec and SIP block is skipped when the account is inactive, whatever the DTMF setting is.